Parameter and method names in several classes are misleading or misspelled. MansetAdapter's helpers take a parameter called `Id` that actually holds the item's type code. The STPicture setter for order is spelled "setOder". The dialer helper is named "callPhone2". These names should say what they mean so the code is easier to read and maintain, with no change in behaviour.

In MansetAdapter, getRowIconBytype and openPerformEvent both take a String named `Id`. It is really a type code. It gets compared against "3", "4" and "9" to pick the overlay drawable, and it drives the switch that picks a fragment or GalleryActivity. openPerformEvent also takes an `itemId`, so calling the type `Id` sits right beside a real id and invites confusion. The capitalised name also breaks Java parameter conventions. I'll rename it to `tipId` in both methods and update every use inside them. The comparisons and switch cases stay exactly as they are. Both methods are private, so nothing outside the class is affected.

The same cleanup covers STPicture's setOder, which becomes setOrder, plus its image parameter, and UtilityTelephone.callPhone2, which becomes callPhone. Those two are public, so every caller across the project must be updated or the build fails. Behaviour doesn't change. A test could still check that the icon mapping returns play_icon_beyaz for "3", galeri_beyaz for "4" and "9", and -1 for anything else.